Every middleware call in the delete controller still casts its result to Operation, even though the call already names Operation.class as the type it wants back. With the middleware helper returning the requested type, these casts are redundant: the compiler flags them as unnecessary casts, they clutter the code, and they hide the type link between the class argument and the result. The casts should go from all the delete paths (tree object, model, multi-object, attribute pipeline parameter, project) without any change in behaviour, in step with the other controllers that call the same helper.

Today each delete path in DeleteController builds an outgoing Operation, calls ConnectionController.runMiddleware with the model or tree object, Operation.class, the operation and a label string, and casts the result with (Operation) before using it. The pre-delete paths hand the result to setResponseOperation and then show messages. The object deletes wrap it in a new MdObject or in a fresh instance of the selected object's class. The project delete checks outOperation.getMessages() for null before showing them. None of that logic needs to move. Only the cast at each call site is in question.

The cast exists because runMiddleware was probably once untyped and returned a general type, so every caller had to narrow the result by hand. Since the call takes Operation.class, it can tie its return type to that class argument, and the callers in the other controllers are being updated on that basis: CloseController, DetailDataController, DropDownController, ButtonController and ContentAssistController all drop the same cast. With a typed return, the cast in this file is just noise that the compiler reports as unnecessary. I still need to confirm that runMiddleware's signature really returns the type named by its class argument. If it does not, removing the casts would break the build rather than clean it.

I could leave the casts alone and suppress the warnings, but that keeps misleading code and puts the suppressions in the wrong place. The better fix is to let the typed return carry the type and delete the cast at every call site, about ten of them. The casts on obj.getClass().newInstance() to IModel are a different matter. getClass() does not give a class typed as IModel, so newInstance() returns a plain type and those casts are still needed. They stay, along with the comments about requiring a public no-argument constructor.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. If the middleware ever returned something that is not an Operation, the failure would be the same ClassCastException, raised at the same statement. Any null result passes through exactly as before. The call in the project delete that passes an empty label keeps that label, and the null check on getMessages() is unaffected. The labels such as "void preDelete_TO_" and "void postDeleteAttributePipelineParameter_TO_" must not change, because they are probably used downstream to identify the call.

Beyond this file, the same cleanup fits anywhere else runMiddleware is called with Operation.class, and it fits the related helpers that are becoming typed too, such as ListDataController.loadBasicListCopyToRemember in CopyController and getResponseOperation in ButtonController. The files not covered here still need a look for leftover casts. Any caller that passes a class other than Operation.class should also be checked to make sure its declared variable type matches.

There is no new behaviour to test, so a test should pin down equivalence. The project should compile without unnecessary-cast warnings on these call sites. Each delete path should still pass the middleware's response to setResponseOperation, or to the wrapping model object, unchanged. Concretely, with a stubbed middleware returning a known Operation, the pre-delete and post-delete flows for tree objects and models should end with that same Operation set as the response. The project delete should still show messages only when getMessages() is not null.